loadAppData should only return files that really live inside the web app's own data directory. Today keys containing ".." or naming a sibling folder whose name starts the same way can slip past the check, and the file stream is never closed afterwards.

Right now loadAppData builds the data directory and the key's file, then accepts the file if it exists and its absolute path starts with the directory's absolute path. getAbsolutePath does not collapse "..", so a key such as "../other" probably still passes the prefix test while pointing elsewhere. The bare prefix match also accepts a sibling like "data2" next to "data". Separately, the FileInputStream opened in the try block is never closed.

I'll compare canonical paths instead, which resolves ".." and symlinks. I'll also require the directory's canonical path plus File.separator as the prefix, so siblings fail and the directory itself is rejected. An IOException from canonicalisation counts as "not inside". Closing the stream goes in a finally block. Tests should pin down four cases: a normal key still loads, "../" keys and sibling-prefix paths return null, and the stream is closed.